When an image upload from a fragment hits a compression failure, nothing happens: the upload never starts and the caller's listener is never notified. I want the upload to go ahead with the original uncompressed image in that case, so users aren't left with a silently stuck upload.

Right now uploadImageSingle in BaseAppFragment builds the params map with only "bucket", compresses the image, and probably uploads the compressed result from the success callback. The onError callback holds nothing but a TODO comment. A failed compression therefore drops the request on the floor, and znzHttpListener gets neither success nor error. The simplest fix that keeps the request going is to fall back to the source file. In onError I build a File from filePath and wrap it in a RequestBody with the "image/jpg" media type. That goes into a MultipartBody.Part under the "imgFile" field, named with the file's own name, and I send it through mModel.request with apiService.uploadImageSingle, the same params, and the same listener.

filePath has to become final so the anonymous callback can capture it. The part name and media type should match whatever the success path uses; that still needs a look, since the fallback is meant to be indistinguishable to the server apart from file size. If the original file is missing or unreadable, the request itself will fail and the listener should hear about it from there. A test should force a compression error and check that an upload request goes out with the original file and that the listener is called.